Throughout the MultiApp code, almost every read or write of a project-wide variable (connection flags, module switches, layout, scan structure, logged-in ids) is preceded by a standalone call that fetches the project instance and then throws the result away. The variables are reached through the class anyway, so these calls are noise: they double the size of simple assignments, get repeated inside loops, and make readers wonder whether they matter. I want them gone across the global procedures and the windows, with behaviour left exactly as it is today.

Right now the code that touches project globals follows one pattern. It calls GWDPMultiApp.getInstance() as a bare statement, ignores what it returns, and then uses a static field such as GWDPMultiApp.vWD_GbConnectieOk, vWD_G_MF_HFCS, vWD_Gb_Module_MultiMag, vWD_Gb_Module_MagLocaties, vWD_Gs_Layout, vWD_gST_scanBC or vWD_GiIdMagInlog. The connection procedure alone does this more than ten times: before each flag update, before hDecritConnexion and hOuvreConnexion, once per file inside the hChangeConnexion loop, in every branch of the CONF lookups, and again in the catch block. The scan-barcode procedures, the location helpers, the one-argument fWD_disp_Locatie overload, and the CONF/FIR external declarations all repeat it.

Every field reached after these calls is named through the class, not through the returned object. So the call adds nothing to the expression that follows, and dropping it does not change what value is read or written. The only thing that could make it matter is a side effect inside getInstance, such as lazily creating the project on first use. I still need to check that method. My expectation is that by the time any of these procedures or window events run, the application has started and the project instance already exists. If so, the calls are redundant. If getInstance turns out to do real initialisation, I have to stop and rethink before removing anything.

I thought about two alternatives. One is to keep a single call at the top of each procedure. The other is to store the instance in a local and read the fields through it. Neither fits, because the fields are static and the code already reads them through the class name. A local would only hide the same no-op behind another name, and one leftover call would still leave readers asking why it is there. The simplest accurate form is the plain static access. I will leave every comment in place, because they explain the conditions, such as the short-circuiting && for testdossier, the "yes" versus "1"/"yes" CONF handling, and the empty layout fallback. None of that logic changes.

Some spots need care even though each edit is trivial. Several calls sit directly before a comment that belongs to the next statement. Removing the call must not separate that comment from its statement or change any if/else structure, especially in the single-statement else branches for the module flags and the layout. In the hChangeConnexion loop the call runs once per iteration today, so removing it only cuts repeated work. The catch_GEN branch still has to set GbConnectieOk to false before showing the error and returning false. The early return when server or database is empty has to do the same.

The same pattern appears outside this file, and I want it gone consistently. That covers the debug log window, the supplier and customer search windows (where GiAantLev and GiAantKla are set and then read for the result label), the warehouse transfer window's resource preselection, the unpack list search on the scan ID, the label and stock procedures that read Gs_Layout, GiIDWerkPost and GiEtikPrinter, and the VRRD detail window's location-module checks. Other files probably contain it too, so I will search the project for remaining bare getInstance() statements.

A test should show that behaviour is identical. After a successful connect, GbConnectieOk should be true, GbTestDossier should match the FIR record, and the MultiMag, MagLocaties and Layout globals should match the CONF rows, including when a key is missing. After a failed connect, or one with an empty server, the flag should be false. A barcode scan should still fill gST_scanBC only on a match, and the search windows' counts and singular/plural labels should come out unchanged.